This activity still wraps nearly every view lookup in an explicit cast, for example casting to ImageView, RelativeLayout, AdView, TextView or SmileRating. That includes lookups on the activity itself, on the inflated success-dialog layout and on the rating dialog. The IDE and lint flag each of these casts as redundant, so real warnings get buried in noise and the code is wordier than it needs to be. I want these lookups written without the needless casts, matching the same cleanup in the adapters, fragments and other activities. Every screen, dialog and ad should behave exactly as it does today.

Today this activity looks up its views in several places: in its setup, in `showSuccessDialog`, and in the rating dialog setup. The setup fetches the four `HorizontalListView`s, the eight left and right ad `ImageView`s, the Google `AdView` and the `RelativeLayout` banner container. `showSuccessDialog` fetches a banner container and `finalDoneImage` from the inflated `alertLayout`. The rating dialog setup fetches `smileRating`, `rateNowTextView` and `imageViewSuccessDialogClose` from `rankDialog`. Every one of these calls carries an explicit cast to the target type. Each result goes straight into a field or local that is already declared with that exact type.

These casts are there because `findViewById` used to return a plain `View`. The project probably builds against a platform level where `findViewById` on `Activity`, `View` and `Dialog` is generic and infers its return type from the assignment target. If so, each cast adds nothing, and lint reports every one as redundant. This file alone has close to twenty such casts. The same pattern runs through the adapters, the fragment and the play-video activity, which are being cleaned up alongside it. This activity should match them.

I considered a few alternatives. Suppressing the inspection would hide the noise but keep the clutter, and it would also hide the warning in any future spot where it matters. Moving to view binding or another lookup scheme would be a much larger change, touching layouts and build setup, for no functional gain. The smallest change that clears the warnings is to drop each cast and let inference supply the type. I leave alone the declarations, the ordering of the calls and the surrounding logic. That logic includes the shared blink `Animation`, the banner being attached before it loads, and the done image finishing every activity in the task's affinity.

One edge case needs checking: inference only works when the call's result is assigned to, or passed into, something with a concrete view type. If any lookup were chained directly, say `findViewById(...).setOnClickListener(...)` with no typed target, removing its cast would break the build or infer the wrong type. Every call I am changing here is a direct assignment to a typed field or local, so inference has a target each time. At runtime the generic version still performs the cast when the value is assigned. So a layout whose view does not match the declared type still fails with a `ClassCastException` at the same place as before. Nothing about view identity or lifecycle changes.

Beyond this file, the sibling adapters, the fragment and `Creative_PlayVideoActivity` need the same treatment. Those edits belong with this one so the whole codebase reads consistently. The adapters also have a couple of small cleanups in the same spirit: returning the new view holder directly, and dropping a `toString()` on a URL. Any other files still using casted lookups should get a look so the warning does not linger in just a few places.

There is no new behaviour to test. What matters is that the project still compiles cleanly and the redundant-cast lint warnings for these lookups are gone. The existing flows should still work: the exit screen inflates with its lists and blinking ad images, the Google ad loads, the success dialog shows its banner and the done image works, and the rating dialog wires up its listeners. A quick pass through the exit and rate-us flows should confirm that no view lookup now resolves to the wrong type.